Several list adapters, including the payment type adapter, name their diff callbacks and view holders after a leaderboard screen (LeaderShipDiffCallback, LeaderShipViewHolder) or offers, though they show unrelated data. The names mislead readers. Each adapter's nested classes should have neutral names that describe their role.

PaymentTypeAdapter hands a nested LeaderShipDiffCallback to ListAdapter. That callback compares PaymentTypeData, and it has nothing to do with leaderboards. The name seems to have been carried from adapter to adapter: PaymentOptionAdapter, UpiAppAdapter, NotificationAdapter, BankWalletAdapter and CouponListAdapter use the same name, and MyGameJoinedAdapter uses OffersListDiffCallback for ContestData. Because each callback is nested in its own adapter, a plain DiffCallback is unambiguous at every call site. So I'm renaming in place rather than pulling out a shared generic callback. The equality semantics also differ per adapter, for example full equality in areItemsTheSame here.

In this file only the class declaration and the constructor argument change. The view holder is already called ViewHolder. In NotificationAdapter, BankWalletAdapter and CouponListAdapter the inner LeaderShipViewHolder also becomes ViewHolder. For those, the ListAdapter type parameter, onBindViewHolder and onCreateViewHolder all have to follow. Behaviour must stay identical. I'll probably search for any remaining outside references to the old nested names, and a compile check should be enough to confirm it.